Play68SdkManager launches the login screen and matches its result using a bare 1018. The same number is defined inside LoginActivity but kept private. The two copies can drift apart and break login result handling without any warning. The launch and the result check should both use the login screen's own value.

Right now startLogin, when newLogin is set, calls startActivityForResult with a hard-coded 1018. In onActivityResult, a branch checks `1018 == requestCode` and then reads the returned extras. LoginActivity already holds the same value as LOGIN_ACTIVITY_CODE. Its comment says that code is also sent as the resultCode of setResult, so callers must compare against it rather than RESULT_OK. Because the constant is private, the manager has to duplicate the literal. If someone changes it in LoginActivity, the manager's branch silently stops matching.

I'll make the constant public and refer to LoginActivity.LOGIN_ACTIVITY_CODE at both sites in the manager. I'll also update the comment to say the value doubles as the request code. I'm not creating a separate manager-side constant, because that would just move the duplication. Behaviour is unchanged since the value stays 1018. Other places that might compare against 1018, such as any resultCode checks, probably deserve a look. A test should confirm that finishing LoginActivity still routes into this branch and delivers the bundle.